The volunteer analysis header shows the per-band counts in the wrong places. The first slot shows the 保 count and the third shows the 冲 count, so neither matches the colours of the chance tags. The "共填报了N个志愿" total also leaves out plans that fall below every band (难), so it undercounts. Both should match what the student actually filled in.

Right now the header sets batchOneTextView from rateThreeNum and batchThreeTextView from rateOneNum. The three slots are coloured like the chance tags, 冲, 稳 and 保, so the numbers sit under the wrong colour. The existing comment says the total doesn't depend on the order because it adds all three counts. That only protects the total, not the per-slot display. The fix is to map rateOneNum to slot one, rateTwoNum to slot two and rateThreeNum to slot three, and to rewrite the comment so it states that mapping.

The total is also wrong on its own. Summing the three rate counts drops any plan ranked 难, such as a top school far above the student's score. That means the sum can't be the total. The analysis entity has volunteerTotal, so I'll display that value directly rather than recompute it. I should probably confirm volunteerTotal is filled for every form.

A test should save a form that mixes 冲, 保 and 难 plans and check that each slot shows its own count. It should also check that the total includes the 难 plan, so it is larger than the sum of the three slots.